In the more-articles screen, loading more stops working after a tab switch. Once one of the two article tabs has been scrolled to its end, the other tab can no longer load further pages. Each tab should page on its own, so switching restores loading more.

Both article lists, rvIndexLeft and rvIndexRight, sit under one refreshLayout. The tab click handlers show one list, hide the other, set currentIndex to "1" or "2", and restyle the tab text and underline. The no-more-data flag lives on the shared refreshLayout, though. When one tab reaches its last page, the flag stays set after switching, so the other tab's footer still reads "no more" and load-more never fires. The fix is to call setNoMoreData(false) in each tab handler right after currentIndex changes. This resets the shared flag the way a fresh page would, without tracking per-tab state or adding a second refresh layout.

Edge case: if the newly shown tab really has no more pages, the next load-more request probably sets the flag again through the existing load callback, which I still need to check. Nothing else needs to change. A test should exhaust tab 1, switch to tab 2, and confirm load-more fires. It should also switch back to tab 1 and confirm a request is made there again.